The mine-module tests drive screens by calling performClick() directly on views, and before that they lay out lists by hand with fixed measure and layout calls. Such a click fires even when a view is not actually on screen, laid out or enabled, so the tests can pass where a real user could not tap. The tests should tap views the way a user would, so taps on views that are not reachable fail.

Right now AboutAndMessagesTest calls performClick() on user_agreement, common_problem and the first row of rc_problem. Before reading that row it forces a layout with list.measure(0, 0) and list.layout(0, 0, 1080, 1920). The other mine tests do the same, some through a laidOut helper. performClick() skips everything that makes a real tap possible, and the hand-sized layout hides whether the activity lays out its own list at all. I will send most user-facing taps through one shared helper on StubServerRule, tap(view), so all the test classes share one notion of a tap. I will drop the manual layout here. In ProfileTest and AccountAndInviteTest I will replace laidOut with StubServerRule.settle() before reaching into a view holder, so the activity produces its own layout.

The edge case is findViewHolderForAdapterPosition. It returns null unless the RecyclerView has actually laid out. With the manual layout gone, that assertion now checks real layout. The assertions on itemCount and on the started activity's extras ("用户协议", "在设置中选择修改密码。") stay as they are. Taps inside dialogs and pickers can stay as performClick() for now.